The tab container mapper tags small and square ads with the bare numbers 0 and 1, and the adapter compares against the same numbers. A comment is the only thing explaining them, so the two sides can drift apart silently. The ad size should be named, so both places clearly agree.

Right now the mapper handles "ad_small" and "ad_square" entries by running both through the same adMapper. It then calls setAdSize(0) or setAdSize(1), and only a comment says which number means which. The adapter reads getAdSize() and checks it against 0 for a banner and 1 for a medium rectangle. Any other value gets no size before loadAd. Nothing ties the mapper's numbers to the adapter's checks, and a typo on either side would still compile and quietly give the wrong ad, or no size at all.

I'll use named constants SMALL and SQUARE on AdPresentationModel and refer to them from both the mapper and the ContainerAdapter. That model is the type both sides already share, so it is a better home than a constant in either class. The stored values should probably stay 0 and 1 so nothing else reading adSize changes. That needs a look. A test should check that "ad_small" maps to SMALL and "ad_square" maps to SQUARE.